The month view's type-toggle test does not check what a user actually does. It opens the drawer and then presses the task, calendar and favourite toggles by calling their click handlers directly. Those calls skip touch routing, so the test still passes if the open drawer swallows or misroutes touches meant for the toolbar toggles. The test should tap the handle and the toggles the way a real finger does, through the window, with the grid sized as it is when the month is opened from the home screen. It should also confirm that the drawer is still open after a toggle is tapped.

Right now tapHandle works out the handle's centre from getLeft and getTop. Those values are relative to the handle's own parent. It then sends DOWN and UP straight to activity.drawer, so the coordinates are only correct if the handle sits directly in the drawer. It also skips every view above the drawer. The j24 test then calls performClick on the toggles. That skips hit testing and any onInterceptTouchEvent in between, so it cannot catch the case where the open drawer keeps toolbar touches for itself.

I'll replace this with one general tap helper that takes any Activity and View. It reads the view's position with getLocationInWindow, aims at the centre, and dispatches DOWN then UP to the window's decor view. Touches then travel the real dispatch path from the top. tapHandle becomes a call to that helper, and the toggles go through it too. I'm not sending to the drawer with corrected offsets, because the toggles may not live inside it, and a per-view target would bring back the blind spot. Each tap keeps the 3 second main-looper idle so slides and animations finish before the assertions.

The drawer's open size probably depends on the grid's cell height. In the app, the home's calendar button computes that height before the month opens. So the test calls General.computeCellHeight(ctx) before start(null). Otherwise the open drawer's geometry, and what it covers, may not match real use. The edge case to watch is views with zero size or not yet laid out: getWidth and getHeight would then aim at a corner. The toggles and handle need to be measured by the time the helper runs. Whether the drawer's touch handling itself needs fixing still needs a look in the drawer class.

The test should pin down three things. After the first finger tap on taskToggle, activity.drawer.finishedOpen is still true. The month list then filters exactly as it did with clicks: "Meeting,Ann", then "Ann" after the calendar toggle. After toggling task and calendar back and then favourite, the list is still "Ann".